The available-software bottom sheet fragment for a car is still typed against an old orchestrator and a view-data model that the rest of the screen no longer uses. It also passes the sheet state into a compose view that no longer takes it, and it stores the VIN through a helper outside the platform Bundle API. The fragment should line up with the screen's current orchestrator and contract types so the module builds. The VIN argument should keep working exactly as before.

Right now CarCalneToView extends BaseComposeBottomSheetFragment parameterised on CarCalneToOrchestrator and CarCalneToModel.ViewData. Its ComposeView forwards the orchestrator, the view data and the modalBottomSheetState to CarCalneToComposeView. The companion writes the VIN with BundleHelper.put and reads it with BundleHelper.get, and throws IllegalArgumentException when the value is missing. The screen now has a contract interface, CarCalneToContract, whose ViewData exposes the state, reminder-dialog, belda and feedback StateFlows. It also has CarCalneToViewOrchestrator as the orchestrator type, and the compose view probably no longer takes the sheet state. So this fragment is the piece out of step.

I'll retype the base class and the ComposeView parameters to CarCalneToViewOrchestrator and CarCalneToContract.ViewData. I'll drop the sheet-state argument in the call while keeping it in the override signature, since the base class still hands it in. This mirrors what the sibling sheets and views are getting, such as OtaUpdateCompletedView and CarSoftwareDetailsView. For the VIN I'll use Bundle.putString and arguments.getString directly and remove the jn.BundleHelper import. That needs no extra dependency, and getString already returns null for a missing key, so the existing elvis-throw with its message stays as it is. onDismiss and the newInstance shape are untouched.

The Koin scope still needs a look. It has to bind CarCalneToViewOrchestrator and a CarCalneToContract.ViewData, probably via the view-data mapper, or the base fragment will fail to resolve them. A test should build the fragment through newInstance with a VIN and check that getVin returns that VIN. It should also check that getVin on an empty Bundle throws IllegalArgumentException.